The task center screen's binding code no longer lines up with the common binding adapter. The helper that enables or disables the daily sign row goes by a different name now. The many text-setting calls are also cluttered with casts that the adapter's current signature does not need. The binding classes must build against the adapter as it stands today, and the screen must behave as before. After signing, the sign row should become disabled so a second tap cannot reach the daily sign-in again. The nickname, level, sign-day counters and fixed labels should all still show.

At present the binding's executeBindings calls CommonBindingAdapter.setViewEnabled on clSign with Boolean.valueOf(signEnabled). It does this whenever the bits in 0x400810000L are dirty, alongside the arrow visibility and the sign button gradient. The comment there explains the intent: disabling the row stops a second tap from reaching signInDaily, while the click listener stays attached. The text assignments other than tvExp and tvSignTip go through CommonBindingAdapter.setText with four arguments. The last two are written as (Boolean) null, (Boolean) null. That covers the fixed resource strings under invalidateAll, such as day, level_mission, task_center_title and the award labels. It also covers the observable texts such as nextLevelText, levelText, nickName, signDaysText and newSignDaysText.

The cause is that the shared adapter's method names have been brought into line. The other binding classes show the same sweep. bindText becomes setText, loadImageWithOptions becomes loadImage, bindTextWatcher becomes addTextWatcher, and bindOnFocusChangeListener becomes setOnFocusChangeListener. In this class the enable helper has to be called setEnabled. Left alone, this file would refer to a name the adapter no longer offers, and the sign row would lose the guard against double signing.

I'm moving the call to CommonBindingAdapter.setEnabled with the same two arguments: the view and a boxed Boolean. The recharge binding calls a three-argument CommonBindingAdapter method on containerSpace. After this rename that call becomes setVisible. I still need to check that the two-argument setEnabled taking a View and a Boolean really exists and toggles enabled state, not visibility. Hiding clSign would be a different bug. The comment about the listener staying attached only holds if setEnabled leaves the listener alone, so that needs a look too.

For setText I'm dropping the (Boolean) casts and passing plain null. The casts only matter if setText has overloads where a bare null would be ambiguous or would pick a different method. So I'll confirm that the four-argument setText with a CharSequence second parameter resolves uniquely. The (CharSequence) cast on the second argument stays, because that is what pins the overload for nullable observable strings like nickName. The dirty-flag masks and their grouping stay exactly as they are. The calls themselves are the only thing that moves. While I'm here, I'm collapsing most of the wrapped setText lines onto one line each to match the other bindings.

There are a few edge cases. signEnabled is a primitive boxed through Boolean.valueOf, so setEnabled never receives null from this site. The texts can be null before the view model is attached, and setText should keep whatever null handling it had. The animateSwitch calls for tvSignDays and tvNewSignDays are untouched and still share signDaysAnimDuration. Beyond this file, every other binding class and any hand-written caller of the old names must move in the same step, or the build breaks. The layout attribute names the adapters are registered under probably don't change, but that is worth confirming so that no layout silently stops binding.

A test should pin down a few things. The task center binding compiles against the current adapter. After a successful sign, clSign reports isEnabled false and a second click does not invoke signInDaily. The row still has its click listener attached. The fixed labels and the nickname, level and sign-day texts render with the expected strings after invalidateAll and after their individual fields change.